The hurricane alert's thunder cue is always played in the Overworld, at each player's coordinates. A player in the Nether, the End, or any other dimension therefore hears nothing, and instead a sound goes off at those coordinates in the Overworld. The thunder should play for every online player, in whatever dimension they are in, so the alert is felt everywhere and not just read.

Right now the broadcast method looks up the Overworld once with server.getLevel(Level.OVERWORLD). Then, in the loop over every online player, it calls playSound on that level at the player's X, Y+1, Z. The title, subtitle and chat line all go to the player's own connection, so they reach everyone. The sound does not, because it is positional in a fixed level. A player in another dimension gets nothing, and any Overworld players near the matching coordinates hear a stray thunderclap. The null check on overworld only exists because the lookup can fail.

The fix is to play the sound in player.level(), the level the player is actually in. That removes the Overworld lookup, its null guard and the Level import. I keep the null source, so the player hears it too, and I keep the same position, sound event, WEATHER source, volume and pitch. Sending a sound packet straight to the connection would also work. But playSound in the player's level keeps the cue audible to nearby players in that dimension, which suits a "storm is coming" alert. A test should put a player in a non-Overworld level and check that the thunder is emitted there.